The language screen's ad callback and the country and language view models each depend on their own small collection helpers to take a list's first element or to get an empty list. The Kotlin standard library already provides these. The project should use the standard library for this everywhere, so the home-grown collection helpers can stop being used.

In LanguageActivityHandler, the callback shows the ad container and then renders only the first loaded ad. It picks that ad with ListOps.first(list) and casts it to LoadedNativeAd. CountryViewModel seeds its state with EmptyCollections.EMPTY_LIST, and LanguageViewModel seeds its state with EmptyLists.EMPTY. These are three separate in-project helpers for things kotlin.collections.CollectionsKt already does. The code already leans on kotlin.jvm types such as Lambda and Function1, so calling CollectionsKt adds no new dependency. I'm switching each call site to CollectionsKt.first and CollectionsKt.emptyList rather than merging the local helpers into a single local class.

The edge case is an empty list. The standard first throws NoSuchElementException. I should check how ListOps.first behaved, and whether this callback can ever receive an empty list, because the ad gets a non-null check right after. The other files that still import the collections.* helpers need the same swap. After that, the helpers can probably be deleted. A test should pin down that the first ad is the one passed to the view and that both view models start with an empty list.